The admin user detail screen no longer builds. It still reaches the view model's home listener and the base fragment's admin activity the old way, and neither form resolves against the current APIs. I want it updated so it compiles and behaves as before: back navigation, full-size profile image and the error path that closes the screen.

Right now AdminUserDetailFragment calls viewModel.setHomeListener(this) while creating its view. It also reads adminActivity as a property in three places: to open the profile image full size, in the iv_back click handler, and after showErrorMessage, where it hides llBottom and pops back. AdminHomeViewModel now probably exposes the listener as a mutable homeListener property, and BaseFragment offers the activity through a getAdminActivity() function. So neither form resolves any more. The fix is to assign viewModel.homeListener = this and call getAdminActivity() at each of the three sites. I'd rather not add a property shim to BaseFragment just to keep the old syntax, because that leaves two ways to reach the same activity.

The listener is still assigned before lifecycleOwner is set, so callbacks arrive as before. The same edits have already been made in the other admin fragments, SingleRechargeFragment and ViewAllFragment. Other accessor changes there, such as getLoggedInUser() and the paging overrides, still need a look. To test, the module should compile, the back button should pop, an image with a non-empty name should open full size, and the error path should hide llBottom and pop back.